In the agent example runner, when a call's arguments contain a $|name| reference that cannot be resolved (for example, run-time data that is not there), the failure escapes the call as a reflection wrapper exception instead of being reported. A function that fails while running is already printed as "name threw cause", and the run carries on. An argument that fails to resolve should be reported the same way, with the real cause, so that a bad reference in one call shows up clearly.

Today the runner looks up `processArguments` on the target by reflection and invokes it inside a try that only catches `NoSuchMethodException`. That catch exists because only classes that resolve $|name| references have the method. The matching function is then invoked inside its own small try that catches `InvocationTargetException` and prints `call.get(0) + " threw " + e.getCause()`. The gap is that `processArguments.invoke` can also throw `InvocationTargetException`. `processArguments` throws a plain Exception such as "Run time data not available in none" when a reference is missing. Reflection wraps that exception, and nothing catches the wrapper, so it leaves the method with the useful message hidden as its cause.

I could add a second `InvocationTargetException` catch right after the `processArguments` call. I would rather wrap the argument resolution and the method loop in one outer try that catches `InvocationTargetException` once, prints the cause and returns. Both reflective calls then report failures through the same path. The inner try stays, so it still quietly skips a missing `processArguments`. Inside the loop, a successful invoke prints its result and returns. The final `NoSuchMethodException` for "with N arguments" stays outside the try, so a call with no matching method still fails as it does now.

A test should pin down three things. An unresolved reference is reported as "threw" with the original message as the cause. A resolved reference still reaches the function, so `$|count| + 1` evaluates. A function that throws is still reported in the same form. Other reflection errors probably still propagate as before, but that needs a look.